SQL statements that contain single quotes (for example string literals) do not get their SQL id, full text and execution statistics matched, and when the lookup returns several rows the values of the last row win. Every displayed statement should resolve to its information reliably.

For each displayed stat, the loop takes getSqlWithBindings() and doubles every single quote before using the text as the key in allSqlIds and, probably, as the value handed to the id lookup. That escaping only makes sense when the text is pasted into a SQL literal. I need to confirm that the lookup binds the text as a parameter. If it does, the doubled quotes become part of the searched value, so any statement with a literal never matches its real text. The cache key is also the altered string rather than what the user sees. I'll pass the raw text and keep escaping out of this layer. If the query still builds a literal somewhere, that spot has to move to a bound parameter.

The result handling loops with while (rs.next()) and overwrites _id, _fullText and the statistics on every row, so the last row decides silently. I only want the first match, so an if is enough. It also leaves sqlIds false when nothing comes back.

A test should cover a statement containing a quoted literal and check that it resolves to the expected id and stats. It should also check that a lookup returning several rows keeps the first one.